When a coupon is entered on a sale and items are scanned afterwards, the new lines do not get the coupon discount. Only lines already on the sale at entry time get it. Lines added later should take the active coupon too, so the price matches what the customer was promised.

Right now setCouponCode clears the existing coupon disc lines, looks up the code, and loops once over tblStyles. That loop gives a reason-849 discount to every StyleLine that takes customer discounts and matches the coupon's style. Nothing runs it again, so a line scanned after the coupon is entered never gets the discount. fixUpAmounts in AttachedLoyaltyCards already runs after promotions whenever lines change. It is the natural place to re-apply the coupon, rather than hooking into each scan or line-entry path.

I'll move the loop into an applyCoupon method on FrSales and have setCouponCode call it. fixUpAmounts will call it first, before the loyalty re-balancing. Because it now runs repeatedly, each line has to be skipped when it already has a new coupon disc line, or the discount would stack. The test should set JEANS20 first, then scan, and expect 101.15. It should then check that save10 still replaces it (107.05) and that "" clears it (118.95).